The delayed actions in EverydayActivity each hold a Handler and a Runnable in single-use local variables before posting them, which adds noise. The same pattern is also in DivineActivity's refresh code. I want these written as one direct delayed post so the intent is easier to read, and behaviour must stay exactly the same.

In EverydayActivity there are two spots that do the same thing. Each creates a Handler in a local `h` and a Runnable in a local `r`, then calls `h.postDelayed(r, 500)`. The first one scrolls `everydayScrollView` to 1800 once the date strip is laid out. The second is in onRestart and calls `mPullRefreshScrollView.setRefreshing()`. Neither local is used anywhere else, so I can fold each into `new Handler().postDelayed(new Runnable(){...}, 500)`.

The new Handler is still created on the calling thread, which is the main thread here, so it binds to the same looper as before. The delay and the run bodies stay as they are, and in onRestart the post still comes before `super.onRestart()`. I'm not adding a field Handler or removing callbacks, because that would change lifecycle behaviour and this is only a readability cleanup. DivineActivity.refreshData gets the same treatment. There is no logic to test, so a quick manual check that the scroll and the refresh still fire is enough.